Several imports in this codebase are renamed with aliases that hide what they are. LocalColorTheme is imported as LocalAppColors, ResourceStateBase as RequestError, LaunchedEffect as KeyedEffect, AbstractResolvableFuture as TaskFuture, and genericError as GenericErrorText. Across many files, readers see names that match no declaration. They cannot search for the real type or jump to it with confidence, and the same thing goes by different names from one file to the next. I want every use to refer to these symbols by their declared names so the code reads consistently. Behaviour must not change.

The error handler file carries five import aliases. LaunchedEffect is imported as KeyedEffect and ResourceStateBase as RequestError. The ErrorMessages.genericError property is imported as GenericErrorText, AbstractResolvableFuture as TaskFuture, and LocalColorTheme as LocalAppColors. The companion's conversion helpers all declare RequestError as their return type. That covers handle, wrapError, wrap, toResourceState, toError, toErrorData, toAppError, toFailure, toData, fromThrowable, fromException and toErrorModel itself. The carousel code calls KeyedEffect twice for its auto-scroll effects and reads LocalAppColors.current for the dots indicator. The abstract hooks casListeners, getWaiters and getListeners take a TaskFuture. None of these aliases adds meaning. They only make a reader stop and resolve a name that appears nowhere else.

LocalAppColors is the alias repeated most often, and it shows up in the confirm-order bottom bar and skeleton, the category tile, the section header, the card screen content, the announcement list and the lambda dispatcher. The announcement list also aliases app.cache.MappedFlow as MappedStateFlow. Because each of these is a file-level rename, the fix in every file is mechanical. I drop the "as X" from the import and rewrite each use of X to the declared name.

I could keep one alias, for example RequestError, on the grounds that it describes the error role better than ResourceStateBase. The point of the task, though, is that names should match declarations. Keeping one alias would leave the same lookup problem in place. The pure rename is also low risk, because none of these symbols is redefined locally in the files touched. There is one thing I need to check per file. AbstractResolvableFuture.Listener is already imported by its nested path. Importing AbstractResolvableFuture plainly is compatible with that and does not create an ambiguity. For genericError I need to be sure no local or member named genericError in ErrorHandler's companion would shadow the import inside toErrorMessage. I still have to look at that, and if something does clash I would qualify the reference instead.

The class KDoc names the abstract hook types, and it currently says "TaskFuture fields". After the rename that text should say AbstractResolvableFuture so it matches the signatures. There are also the KeyedEffect call sites, which pass pageCount, null and a remembered AutoScrollEffect. Once renamed to LaunchedEffect, they must still resolve to the same overload of the Compose function. The import is the same symbol, so overload resolution is unchanged. The lambda dispatcher uses composer.consume(LocalAppColors), which is a direct reference to the CompositionLocal object, so renaming it there is just as straightforward.

Beyond the files I am editing now, other files probably use the same aliases, LocalAppColors in particular. I should grep the whole project for each alias and for "import ... as" in general, so that no file keeps a stale alias that would stop compiling or stay inconsistent. Subclasses of ErrorHandler that override casListeners, getWaiters or getListeners might have their own TaskFuture alias. Any such overrides need the same rename, although the JVM signature does not change.

For testing, there is no behaviour to pin down beyond "unchanged". The strongest check is that the project compiles with all aliases removed. On top of that, the existing tests for toErrorModel mapping, for toErrorMessage falling back to the generic text, and for the carousel's auto-scroll should pass untouched. A lint rule against import aliases for these symbols would keep the problem from coming back.